The loan borrow flow test does not check what happens when the user taps the confirm button on the borrow screen before choosing a receiving bank card. We want the test to confirm that the user sees the prompt "请选择到账银行卡" and that no next screen opens. That way a regression that lets a borrow go ahead without a card gets caught.

Right now LoanBorrowTest reaches BorrowActivity through Flow.next, enters 600 into et_money, and then goes straight to tapping tv_bank to open the card chooser. The path where btn_ok is pressed with an amount but no card is never exercised. So a broken guard on the borrow screen would go unnoticed. I want to cover that path inside the existing flow instead of writing a separate test, because that state already exists right after the amount is typed and before the chooser opens.

Just after setting the amount, I'll click btn_ok. Then I'll check that ShadowToast.getTextOfLatestToast() equals "请选择到账银行卡" and that shadowOf(borrow).getNextStartedActivity() is null, which needs imports of assertNull and ShadowToast. The null check matters. It makes sure the click started no activity, and it keeps the later chooser assertions reading only what the tv_bank click started. It is probably worth confirming that BorrowActivity really shows this exact text, and that no earlier toast could satisfy the assertion.